Fragments inflate their data-binding layouts through an unclear helper, T0.c_2.b, instead of the standard DataBindingUtil API. This makes the inflation step hard to read and to reason about. Every fragment, including MfaEnrollFragment, should inflate its binding through the standard call.

In MfaEnrollFragment.onCreateView, the binding for layout 2131558589 comes from T0.c_2.b(id, inflater, container) and is cast to ToggleListBinding. The helper's name says nothing about what it does. The same call shows up in many fragments and dialogs across the app. I'm replacing it with DataBindingUtil.inflate(inflater, id, container, false). That makes it explicit that the view is not attached to the container, and a fragment's view must not be, because the FragmentManager attaches it itself.

Before switching, I still need to confirm that c_2.b really inflates with attachToParent false and binds the same generated class. If it did anything extra, I would lose it. For this fragment I keep the cast to ToggleListBinding, so the fields used later stay typed: includedNavBinding and thirdContainer in the enrollMode branch. I add the DataBindingUtil import. The other callers get the same replacement. Where a file imported T0.c_2, that import is swapped out. A quick test should inflate the fragment and check that the root is non-null, that it has no parent, and that the enrollMode visibility toggles still apply.